The login-cancelled bus event is a stateless marker class called EmptyEventTwo. The name says nothing about what it signals, so subscribers such as the JS Login bridge and the recharge task controller are hard to read. Give it a name that states its meaning, keeping behaviour unchanged.

Right now the Login bridge's inner event object subscribes with @BusEvent to onLoginCancel(EmptyEventTwo). On that event it removes itself from CoreManager and reports a LoginResult with result 3. RechargeTaskProgressController has a synchronous onLoginCancel that resets pendingLoginSource to 0 on the same type. The class is an empty final marker, so its identity as a type is the only thing it carries. A vague name like EmptyEventTwo hides which flow it belongs to, and it is easy to mix up with other empty events. Renaming the class to LoginCancelEvent is the whole fix. Adding a field or a wrapper would change nothing at runtime.

Because dispatch keys on the class, every reference has to move together. That means the imports, the handler parameter types, and the EventBinder classes for Login and RechargeTaskProgressController, with their instanceof checks and EventBus register calls. Whoever posts the cancel event probably needs the same update, and I'll search for any leftover uses. A test should post the new event and check that Login reports result 3 and that pendingLoginSource resets.